The test suite has two private copies of the same helper. Each one blocks on an Rx request and asserts that it fails with a given error type. AuthRulesTest calls its copy `expect`, and ServiceRulesTest calls its copy `failure`. The two differ slightly in bounds and failure message. ServiceRulesTest also keeps its own copy of the dictionary-name joining that DictionarySyncTest already has. I want each of these helpers to live in one place so the tests share one definition, and so that future rule tests can check failing requests the same way.

Today AuthRulesTest has a private `expect(Class<T>, Observable<?>)`. It calls `toBlocking().first()` and catches a RuntimeException. It asserts the exception is an instance of the type, using the exception's string as the message, and returns the cast. If nothing is thrown it fails with "no " plus the simple type name. ServiceRulesTest has a near-twin called `failure`. That one is bounded to RuntimeException and fails with a bare "no error". The duplication is the whole problem, and the two copies have already started to drift.

AppDriver already serves as the shared entry point these tests use: `app()`, `signIn`, and so on. So I am moving a single `failure` there, and I am not creating a new utility class. I am keeping AuthRulesTest's version, bounded by `T extends Throwable` and reporting the type name, because its message is the more helpful one. The only thing the catch clause can hand back is a RuntimeException, so the wider bound changes nothing for the callers. The same applies to the error types used here, AuthorizationError and ServerErrorException, which the current catch already handles. AppDriver will need imports for `rx.Observable` and the static `fail`.

In AuthRulesTest, the `authorize` and `register` checks and `expectAuthorizationError` call `AppDriver.failure`. The private helper and the now-unused `fail` import go away, and `assertTrue` stays for other assertions. ServiceRulesTest switches to `AppDriver.failure`, and its `names` calls go to DictionarySyncTest's version, which becomes package-private. That leaves its `Observable`, `DictionaryEntry`, `assertTrue` and `fail` imports unused. No behaviour changes are intended, so the existing tests pinning error codes 4, 14, 28 and 32 should pass unchanged.